The consult info response gives the login data fields that don't match what they carry. The consult id sits in `status`, the chat user id in `doctorName`, and the first-login flag in `verified`. This makes login and preference-saving code easy to misread and get wrong. The fields should be named for what the server actually sends.

Right now `ConsultDetailParser` copies each JSON key into whichever `ConsultInfoResponse` field happens to sit on that line. `consultId` lands in `status`, `huanxin` in `doctorName`, `workStatus` in `age`, and the server's `status` in `gender`. `name` goes to `address`, `fellows` to `price`, `hasAddr` to `online`, `hasDate` to `free`, and `isLogin == 0` to `verified`. The parser comment even warns about this. Callers then have to know the mapping. `LoginResultCallback` checks `gender == 1` to mean a successful status and logs into chat with `doctorName`. `LoginActivity` saves `price` as fans and routes on `verified`, which really means first login.

I'll rename the fields instead of adding new fields beside the old ones, so no stale name survives. Keeping the mapping with better comments is another option, but it still leaves every caller open to the same mistakes. The exact flag comparisons stay as they are, so a missing `isLogin` still counts as a first login. The parser, both callers and the callback's doc comment all have to change. Other users of these fields probably exist and still need a look. The test should pin each JSON key to its newly named field.